The price range observer on the search filter screen is typed on a `textevents.TextChangeEvent`. The fragment now produces price text changes as RxBinding `TextViewTextChangeEvent`s. It should accept those events so it can still be subscribed and keep passing min and max prices to the presenter.

Today `PriceRangeObserver` implements `Observer<TextChangeEvent>` from the `textevents` package. Its `onNext` ignores the event and reads `editPriceMin` and `editPriceMax` from the fragment, then passes both texts, min first, to `presenter.onPriceChanged`. `AbstractSearchFilterFragment` now imports RxBinding's `RxTextView` and `TextViewTextChangeEvent`. The price fields are probably observed through that, so an observer typed on the old event class would no longer fit the stream's generic type.

The fix is to retype the class to `Observer<TextViewTextChangeEvent>` and change the `onNext` parameter to match. The body stays as it is, because it never used the event. I keep the class instead of folding it into `PriceFilterObserver`, which gets the same retyping, because other code may reference it by name. The `textevents` import goes away here, but I still need to check whether anything else depends on it. A test should check that a text change on either field calls `onPriceChanged` with the min text and the max text, in that order.